Some callers still refer to the UI toolkit's suspending pointer-input modifier (Modifier.pointerInput with a single key and a suspend block on PointerInputScope) by a short name. Nothing defines that name today, so those callers cannot resolve. It needs to exist and forward to the real pointerInput so the code compiles.

This file already holds short-name shims for the pointer-input area: a typealias n0_2 for PointerInputScope, and an object t_2 whose helpers pack a change's position delta into a Long, optionally ignoring consumption. Nothing here exposes pointerInput itself. The callers expect a static call, object i0_2's a(modifier, key1, block), standing in for the SuspendingPointerInputFilterKt facade. One sibling file in this same batch takes the same approach with an object wrapper and @JvmStatic.

I'll add i0_2 with a single @JvmStatic function that takes a Modifier, an Any? key, and a suspend PointerInputScope receiver block, and returns modifier.pointerInput(key1, block). That needs an import of androidx.compose.ui.input.pointer.pointerInput. A typealias can't stand in for a top-level extension function, so the object wrapper is the only fit. Only the single-key overload is needed for now. A test should check that i0_2.a passes the block through, and that a key change restarts it the same way pointerInput does.